The settings screen and several other Compose screens call a shared helper class that has an opaque name and methods named only by letters, such as `k`, `m`, `l`, `a`, `n`, `d0` and `e0`. At the call sites you cannot tell which helper draws a label, a switch row, a button or a footer, or which one just resolves a string resource. That makes the screens hard to read and review. I want the helper class and its methods to have descriptive names, updated at every call site and in comments, with no change to what any screen renders or does.

Today `SettingsScreen` imports `N3.v0_2` and builds its column almost entirely through it. `v0_2.k` is called with string ids such as `R.string.reminders_label` and `R.string.frequency_title`. `v0_2.m` takes the `showHeader` value and an `o0_2` callback. `v0_2.l(0, composer)` sits between sections, and `v0_2.a` is called twice with a string id and a click handler, once with a modifier and once with null in its place. `v0_2.n` receives `onRetry`, and `v0_2.d0` resolves the frequency dialog title. The same class is used in `TimingListContent`, `ConfirmDialogContent`, `CountryPickerContent`, `CoinsScreenContent` and probably further files. There, `d0` and `e0` return plain or formatted strings for a resource id.

The problem is only readability. The behaviour is fine, but every reader has to jump into `v0_2` to learn what a one-letter call does. I am moving the class to `font.compat.TypefaceCompatBase`, and that class name does not obviously fit a set of UI helpers. I am keeping it because the new package fixes it, but it may be worth revisiting. Each method gets a name that says what it is for: `StringText`, `SwitchRow`, `LoadingIndicator`, `ActionButton`, `VersionFooter`, `stringResource` and `formattedStringResource`. In `CountryPickerContent`, the transitions that `i` and `p` named become `AnimatedMoveTransition` and `AnimatedZoomTransition`.

I am renaming in place rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every helper, and new code could keep using the letters. A plain rename keeps one name per helper, and any call site I miss fails at compile time instead of drifting silently.

The details to get right are the arguments. Every call keeps exactly the same parameters, including the trailing integers such as `6`, `48`, `432`, `0` and `1` passed next to `composer`. Those probably encode Compose change flags and default masks, so they must not be touched. The comments need updating too. In `CountryPickerContent`, a comment explains when the sheet calls `v0_2.i` and `v0_2.p`, and it has to name the new methods or it will point at nothing. The import line changes in each file, and all the other callers of `N3.v0_2` still need a look, since more files depend on it.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to `v0_2`. Beyond that, a test should pin down that the settings screen still shows the reminders label, switch row, frequency title, both action buttons and the footer. It should also check that string lookups through `stringResource` and `formattedStringResource` return the same text as before, including the two-argument template used in `TimingListContent`.